The feedback screen's binding class identifies its `vm` and `click` variables by bare integer ids (70 and 5). These numbers only match as long as the project's generated variable id table keeps the same assignment. If variables are added or renamed, the ids shift, and setting `vm` or `click` either fails silently or triggers the wrong property notification. The binding should refer to these variables by name so it stays correct whenever the id table is regenerated.

In `UserFeedBackActivityBindingImpl`, `setVariable` compares `variableId` against 70 for `vm` and 5 for `click`, and returns false for any other id. `setVm` and `setClick` fire `notifyPropertyChanged(70)` and `notifyPropertyChanged(5)` after setting dirty flags 0x40 and 0x80. Those literals duplicate the values in the app's `BR` class, so they break as soon as `BR` is renumbered. Sibling binding classes (dialog, cell, item, click) have the same problem. I'm changing them all the same way and replacing each literal with `BR.vm`, `BR.click`, `BR.cell`, `BR.item` or `BR.dialog`.

Referencing the `BR` fields is better than keeping literals with explanatory comments. A mismatch becomes a compile error rather than a silent runtime miss. This file needs an import of `com.telvalix.shrmt.BR`. The comment above the check still cites 70 and 5 and should probably be reworded or dropped. Dirty-flag bits and the false-return path are unaffected. A test should call `setVariable(BR.vm, …)` and `setVariable(BR.click, …)` and assert that both return true. It should also check that an unrelated id returns false and that the property-change callback receives `BR.vm` or `BR.click`.